Menu item click listeners should receive the same compat menu item that the menu wrapper hands out everywhere else. Today the click wrapper converts items through its own separate path. Callers can then see inconsistent item objects, and two conversion mechanisms have to be kept in step.

Right now MenuItemClickWrapper holds a MenuItemConverter. In onMenuItemClick it calls convert on the raw item and passes the result to the listener, returning the listener's boolean unchanged. AbstractMenuWrapper already has getMenuItem, which lazily builds a map and caches one compat item per SupportMenuItem. I am moving that cache to an ArrayMap of MenuItemWrapperICS, so converting through a separate object can give back items that differ from the cached ones. I'll change the field and constructor to take an AbstractMenuWrapper and call getMenuItem, the same way I'm doing in ExpandListenerWrapper.

Every place that constructs MenuItemClickWrapper will need to pass the wrapper instead of a converter, so I need to find those callers. MenuItemConverter may be left unused afterward and probably needs a look. A test should check that the listener receives the same instance that getMenuItem returns for that item. It should also check that the return value still passes through in both the true and false cases.